Callers of the shared page-info JSON helper still use its old entry point names, parseFromJson and serializeToJson. The helper's API is moving to new names. Every model that parses or writes a "page_info" field should use the new names, so the code keeps compiling and stays consistent.

In this model's helper, the "page_info" branch reads the field only when the current token is not VALUE_NULL. It passes a parser wrapped by FieldAccessQueryTracker.trackParser to CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.parseFromJson. On the write side, when getPageInfo() is non-null it writes the field name and calls serializeToJson with the flag true. That shared helper is probably being renamed, so any call to the old names would break the build. I'll switch these call sites to parseModel and writeModel and keep the arguments exactly as they are. I won't add forwarding aliases in the helper, because that would leave two names for the same thing.

The null check, the tracked parser, the flag value and the omit-when-null behavior all stay the same. This is a rename, not a change in behavior. The same call pattern appears in several other connection and edge models, and they need the same edit. I still need to search the project for any remaining callers. A round-trip test should parse JSON with a page_info object, with an explicit null, and with no page_info field, then write the model back out. The output should match what it produced before.